On the feedback screen a user can attach up to three photos. After three are attached, picking another one should show the limit message. Today the fourth pick is handled as if a free slot still existed, so the message does not appear. Picking a photo should also never leave the media cursor open, even if reading the file path fails.

The image list keeps a null placeholder at the end while it holds fewer than three real bitmaps. The sequence goes [b, null], then [b, b, null]. On the third pick the size is 3, so the `images.size() == 3` branch drops the null and the list becomes [b, b, b]. A fourth pick also finds size 3, but now there is no placeholder, and it still enters that same branch. The loop finds nothing to remove and the pick is treated as a fill instead of reaching the final branch, which probably shows the limit message. So the check has to tell "three entries with a placeholder" apart from "three real images". Adding `images.contains(null)` to the size-3 condition does that without restructuring the list handling. I also need to update the comment to describe the fourth pick.

Separately, `cursor.close()` runs only after `cursor.getString(columnIndex)` returns, so an exception there leaks the cursor. I'll move the close into a finally block. A test should attach three images and then pick a fourth. It should assert that the list still holds exactly three bitmaps and that the limit message is shown.